Typing in the FAQ search bar no longer triggers a new search. The search bar's text-changed stream now emits the typed text rather than the bar itself, and the FAQ consumer still treats every value as a SearchBar. FAQ search needs to work again.

FaqFragmentConsumer dispatches on kind. Its fallback branch casts p to SearchBar, reads its content, and re-runs the search only when that differs from viewModel.searchText. The text watchers now call textChanges.onNext(s.toString()) for SearchBar and the related bars, so p arrives as a String. The cast then fails with a ClassCastException instead of searching. I'll change the branch to take the text directly when p is a String, and to keep reading it from the bar (getContent()) when p is still a SearchBar. That covers any caller that may still pass the bar, which is why I'm not making it a plain String cast. The comparison with searchText stays the same.

FaqFragment also builds the consumer with the fragment first. I'll add a secondary constructor in that order that delegates to the primary one, so the call site and other users keep working. A test should feed a String to the search-kind consumer and check that the search runs only when the text changes. It should also feed a SearchBar and check the same behaviour.